Several popups and screens convert dp sizes with TypedValue.applyDimension, but they pass the unit as a bare 1. The reader has to know Android's unit codes to see that these values are density-independent pixels. This affects the text list popup's background and row padding, the rounded corners in the QR code, thumbnail and image list popups, and the avatar on the profile home screen. The calls should say plainly that they use dp. Sizes and behaviour must stay exactly the same.

In TextListPopups, the PopupBackground builder sets its size by converting 10dp with TypedValue.applyDimension(1, …). Each TextListAdapter row sets its relative padding with four more conversions of the same shape: 12dp at the start and end, 12dp on top for the first row only and 0 otherwise, and 10dp at the bottom. The comment above that padding already talks in dp, but the code only shows a magic 1. On Android that is the code for COMPLEX_UNIT_DIP. Nothing is broken today; the problem is readability, and the risk that someone "fixes" the 1 into the wrong unit.

I will swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP. I am not moving these sizes into dimens resources or writing a shared dp-to-px helper. Either would touch more code and could shift rounding, because the current (int) casts truncate. Keeping the same call and changing only the constant gives identical pixel values, including the 24px that the padding comment gives for 12dp at density 2.0. The position == 0 ternary, the cast and the argument order all stay as they are.

The same bare 1 also appears in the RoundedCorners radius in QrCodePopups, TpListPopups and ImageListPopups (3dp each) and in MyViewHomeActivity (10dp). I will change those too so every such call reads the same way. A grep for applyDimension(1, is still needed to catch any I have missed. Since the constant's value is 1, a test would only confirm that padding and corner sizes are unchanged at a known density, such as 24px for 12dp at density 2.0.